When the proxy backend's configuration changes, connection pools and load balancers belonging to the previous state are not always released. When pools are marked for rebuild, the cached per-endpoint clients are discarded without being closed. When the load balancers are not rebuilt, the old state's load balancers are never closed. Either way, connections leak across reconfigurations. Separately, the per-endpoint request client map is read without synchronization while it may be changing. Reconfiguration should release everything the old state held and keep those lookups consistent.

Right now, when updateTypes asks for connection pools to be rebuilt, I just clear bindHostPortsToConnectionPoolsRefs and requestHostPortsToConnectionPoolsRefs. Each entry is a ReferenceCountedLdapClient, and the map holds a reference to it. Clearing the map drops that reference without decrementing the count, so the underlying pools probably never close. I need to call close on every value in both maps before clearing them. Then the map's share is released, and any load balancer that still holds its own acquired reference keeps the pool alive until that balancer is closed too. Also, closeLoadBalancers on the old proxy state only runs when loadBalancersRebuilt is true. But the new ProxyState is always built from bindLoadBalancer.acquire() and loadBalancer.acquire(), which I assume take fresh references. So the old state's references should always be released, or the counts only ever grow. Calling closeLoadBalancers unconditionally fixes that. Reference counting keeps this from closing balancers that are still in use.

The other problem is the lookup in the loop over partition servers. It reads requestHostPortsToConnectionPoolsRefs with no lock, while reconfiguration can be clearing or repopulating the map. I'll wrap just the get in sharedLock and keep the rest of the loop outside the lock. It still needs a look whether sharedLock is the lock that reconfiguration itself holds when it mutates the maps. Tests should check three things: after a pool-rebuild reconfiguration the old clients are closed, after a reconfiguration without a rebuild the reference counts return to their prior level, and repeated reconfigurations leave no open connections.